The web bridge tests leave two gaps. Nothing checks that when a web page asks the app to pick a city, it gets back the city and district the user actually chose. Nothing checks either that a date-range answer meant for a web page leaves an open create-expense screen underneath alone, even though that screen also receives the range. A regression in either would go unnoticed. I want tests that pin both behaviours: the picked city and district come back to the page, and the create screen's photo strip is unchanged after the range is delivered.

The test class already drives the bridge by opening a page, calling a native handler with a JSON payload, and reading the answer sent back to the web view. It has a helper, `hasText`, that walks a view tree and returns a boolean if some `TextView` carries a given string. It is used in one `waitFor` to spot the "暂无数据" dialog. There is also `findList`, which returns the first `ListView` in a tree. Nothing yet exercises `MS_AppSelectCity`.

For the city test I call `MS_AppSelectCity`, take the latest dialog's decor view, and click the first row of the list three times: province, then city, then district. Each click probably repopulates the same `ListView`, so I call `findList` again on every step instead of holding on to one reference. The first entries in sxgx_city.json should give "西安市" and "新城区". I then press "确定" and assert that `cityName` and `districtName` in the answer's `data` match. Pressing the button means I need the view itself, not a yes/no. So I turn `hasText` into `withText`, which returns the matching view or null. The existing caller becomes a `!= null` check, and its behaviour stays the same. Keeping two near-identical tree walkers would be redundant.

The date-range concern comes from how the range reaches the page. A create-expense screen sits below the web page, because its order page is such a web page, and it also gets the range. Its handler casts what it receives to the images it expects. That cast fails straight away, EventBus logs the failure, and the photo strip should stay as it was. I build `CreateExpenseAccountActivity` with Robolectric before `openPage`, so it already exists when the range goes out. After the existing start and end date assertions, I check that the `PhotoAdapter` behind `R.id.rec_photo` still holds one item, which is the state a freshly set-up screen starts in. A failed cast that EventBus swallows is the expected outcome here. The test only confirms that the strip is not altered.

Other things need attention. I need imports for `CreateExpenseAccountActivity` and `PhotoAdapter`. I still need to check that `RecyclerView` and `Robolectric` are already imported in this file. I also need to check that `rec_photo` resolves through the `R` this test imports from the common business module, since the activity lives in the expense module. That depends on resource merging and is worth confirming. `performItemClick` with a null view and position 0 relies on the picker reading the position rather than the clicked view. If it reads the view, I will find out at the first step.

The tests should pin down two things. First, the exact strings for the picked city and district, not just that the keys exist, so a wrong level in the cascade shows up. Second, the strip's size after the range is delivered, so that any future change letting range data leak into the create screen's images fails loudly.